The WebChromeClient callbacks in MovieInfoActivity use meaningless parameter names, `i` for the load progress and `s` for the page title. That makes the loading-spinner and title logic harder to read. The parameters should have descriptive names, with behaviour left exactly as it is.

In MovieInfoActivity, the anonymous WebChromeClient overrides two callbacks with opaque parameter names. `onProgressChanged(WebView webView, int i)` skips about:blank. It then clears and hides `binding.videoAnimation` when `i == 100`, and otherwise takes the else branch. `onReceivedTitle(WebView webView, String s)` calls `setTitle(s)`. These names carry no meaning, so a reader has to remember the framework signature to know what `i` and `s` hold. This is part of a broader naming cleanup that also touches other adapters and services.

I'll rename them to `newProgress` and `title`, which match the framework's own parameter names, and update every use inside each method body. That covers the super call, the comparison with 100, and the `setTitle` call. Parameter names are local, so no callers or overrides elsewhere need to change. The about:blank check, the threshold of 100 and the title logic stay the same. No test is needed beyond confirming that it compiles and that the spinner and title behave as before.